On the settings form, leaving the maximum-results or radius field empty or non-numeric and pressing OK does not save the settings. An invalid field should instead keep its earlier value and show it again, while OK still saves the other settings and returns to the main form.

Right now the OK handler in FormConf parses maxResultsField and radiusField with Integer.valueOf. Nothing catches the NumberFormatException that an empty or non-numeric entry causes. So the handler stops before cargarProperties and mostrarFormPrincipal run, and the user's other choices, such as the map source, are lost. I wrap each parse in its own try/catch. A bad radius then doesn't undo a valid maximum, and the other way round. In each catch I write the current properties value back into the text field, so the form shows what is actually kept. I considered rejecting the whole save and staying on the form, but keeping the earlier value is simpler and fits the flow, because OK always goes back.

The test should clear the first TextField, press OK, and check that the main form appears and that getRadioAccion is unchanged. It should then reopen the settings and check that the field shows that radius again. The test class runs methods in name order, so the earlier test's state stays predictable.